The LOCAL environment test in IXConfigTest hard-codes 18000, 18060 and 18850 as the local ports. When the local base port is overridden through the `ix.local.port` system property, this test breaks. It should accept whatever base port is configured, with the default kept as the fallback.

Today `hostsFollowTheEnvironment` sets `IXConfig.ENVIRONNMENT` to "LOCAL" and expects fixed values. The trade port must be 18000, the HQ port 18060, and the API URL must be on port 18850. Since no other code file changes, the config class probably already derives these ports from a base read from the `ix.local.port` system property, with a default of 18000. I should confirm that in IXConfig before relying on it. The test simply never learned about the override.

I'll have the test read the base the same way, with `Integer.getInteger("ix.local.port", 18000)`. Then it expects the base for `getTrade_Port`, base + 60 for `getHQ_Port`, and "http://127.0.0.1:" plus base + 850 for `getAPI_DOMAIN_URL`. The offsets match the old literals, so the default case checks exactly what it did before. The host assertions stay as they are, as does the check that the standby quote port differs from the HQ port. The UAT section is left alone.